The works tab's GIF list test only checks that a newly made GIF shows up on top. Nothing covers what a user does next: tapping a GIF to get its options sheet, sharing it (a VIP-only feature that should send non-VIP users to the product page), and deleting it. We want that flow covered so regressions show up.

Today gifListShowsANewGifOnTop creates two GIFs with ffmpeg, flips the pager between pages 0 and 2, and asserts that datasourceTyped lists them newest first. It stops there, so the tap handler of GifListFragment, its bottom sheet and the delete path are untested. I am extending this same test rather than writing a new one. The list is already built and refreshed here, which saves repeating the ffmpeg setup and pager dance, and the name will say it covers sharing and deleting too.

After the ordering assertion I click row 0's item view and take ShadowDialog.getLatestDialog() as the sheet. Clicking R.id.llShare for a user who is probably not VIP in this setup should start CommonProductActivity, which I check through nextStartedActivity. Clicking R.id.llDelete and then confirm() should remove the file on disk. Row 0 is gifs[1], the newest, so I assert that gifs[1] no longer exists and that the datasource has shrunk to gifs[0] alone. That pins down both the file deletion and the list update.